In the photographer detail screen, the code that builds the profile summary shown in tvMessage keeps the text in a variable called just `s`. The line is made of city, sex, height in cm and weight in kg, joined by slashes. That name tells a reader nothing. It should say what the text is, so the display code is easier to follow and maintain, and what is displayed should not change.

Right now the item-binding code creates a StringBuffer named `s`. It appends the city plus a slash if the city is non-empty, then the sex, then "/" + shengao + "cm" and "/" + tizhong + "kg", each only when the field is non-empty. Further down, after the Glide background load and the nickname, location and profession setters, it passes `s` to tvMessage.setText. The one-letter name hides that this buffer is the text for tvMessage. With the Glide callback sitting in between, the link is easy to lose. Renaming it to `message` makes it match the view it fills. I keep the type and every append as they are, so the output matches the comment's examples exactly: "A/F/165cm/50kg", or "F/165cm/50kg" when the city is empty.

I could switch to StringBuilder or clean up the slash logic at the same time. The slash logic leaves a leading slash when city and sex are empty but height is not. I'll leave that out, because this is a naming cleanup and should not change behavior. I also need to check that no other local named `message` exists in that scope, the Glide anonymous class included, so the rename doesn't shadow or clash with anything. I'll check the rendered summary for a few field combinations to confirm nothing changes.